The redirection-information class is full of casts that do nothing: values pulled from the POST data map are cast to String only to be compared with null or with an empty string, and domain names taken from the DNS domain list are cast to String before being used as map keys. These make the code noisy and keep "unnecessary cast" warnings coming, which hides warnings that matter. I want these redundant casts gone, together with similar ones nearby in the constants and domain-manager classes, with no change in behaviour.

Right now, when the POST data is read, the N38API entry is fetched and cast to String twice in the condition, once for the null test and once for the empty-string test, before the URL is set. The n38uidsesionglobal and ip entries follow the same pattern: a cast sits in front of the null check, and then there is a second cast in the branch that assigns. When it picks the next redirection, the code casts the element from listaDominiosDNS to String before passing it to hinfred.get. None of these casts changes which code runs. A null comparison works on any Object, "".equals takes an Object, and a map lookup takes an Object key.

So I'll remove the casts that only feed a comparison or a lookup, and keep the ones where the value is really assigned or passed as a String: setUrlFinal, this.N38API, this.n38uidsesionglobal and ip. I could add local String variables to avoid the repeated map gets. That would change the code's shape more than I want in a warning cleanup, so I'll leave the double lookups as they are.

The edge case is a map entry that is not a String. Before, the cast inside the condition threw ClassCastException. After, the cast inside the assigning branch throws it, which for these fields is the same result. For the listaDominiosDNS lookups, dropping the cast means a non-String element would no longer throw. The list probably only ever holds domain-name Strings, but I want to check how it is filled. The (N38InformacionRedireccion) casts on the hinfred results stay, because hinfred.get probably returns a wider type.

In the same pass I'll drop the cast on n38Log and on the default-constants lookup in N38Constantes. In N38GestorDominios I'll narrow getCodigoError and the local mensaje to Document so the casts there disappear. Before that, I need to check that every value assigned to mensaje is a Document. A test should confirm that the redirection URL, the session UID and the IP still resolve as before: N38API present, absent or empty; n38uidsesionglobal and ip absent, where the prior value is kept; and domain iteration to the end of the list.